When saving a downloaded file, a write failure such as a full disk or a permission problem throws out of the file creator. The caller's completion callback never runs, the stream may stay open, and a partial file can be left behind. Failures should be reported through the callback, with no leftover partial file.

Right now the code opens a FileOutputStream on path before it even checks whether responseBytes is null. So when the bytes are missing, it creates an empty file and never closes the stream, and then reports false. When the bytes are present, it writes, flushes and closes by hand. If write or flush throws an IOException, close is skipped, onPostFileCreation is never called, and the exception escapes to the caller.

I'll open the stream only inside the non-null branch and let use handle closing it. The whole branch goes inside a try that yields a Boolean. Catching IOException deletes whatever partial file is at path and yields false, and onPostFileCreation is called exactly once at the end with that result. I catch IOException and nothing broader, so programming errors still surface. A test should check three things: null bytes give false and leave no file, a successful write gives true with the matching content, and a failing write gives false and leaves no file at path.